The center-snapping helper for our lists is hard to read and maintain. Its method signatures and calls use short, unclear type and method names in place of the standard RecyclerView vocabulary (layout manager, orientation helper, child count, child at index, can scroll horizontally or vertically, position of a view). Anyone reading the snap logic has to guess what each call means. I want the helper expressed in the ordinary RecyclerView API names, consistent with the screens and decorations that already use them, with snapping behaviour left exactly as it is today.

Right now every method in CenterSnapHelper takes a layout manager typed with an unclear short name, and calls on it such as R(), Q(i), z(), A() and a static d0(view). The two cached helper fields also have distinct unclear types, and a new helper is built with a plain constructor whenever the cached one's layoutManager field no longer matches the manager passed in. The logic itself is readable: findCenterView picks the child whose decorated center is nearest the container center, and a tie keeps the earlier child because the comparison is strict. findTargetSnapPosition looks for the nearest child on each side of the center and falls back to stepping one position from centerView. Only the names make it hard to follow.

From how they are used, R() is the child count, Q(i) is the child at an index, z() and A() are the horizontal and vertical scroll checks (the comments already tie index 0 to z() and index 1 to A()), and d0(view) returns an adapter position. So I am mapping them onto getChildCount, getChildAt, canScrollHorizontally, canScrollVertically and getPosition on RecyclerView.LayoutManager. The two helper fields both become OrientationHelper. They are created through createVerticalHelper and createHorizontalHelper, and the cache check compares against mLayoutManager. I am changing no logic. Each branch, the null and -1 returns, and the precedence of vertical over horizontal in findSnapView and findTargetSnapPosition all stay as they are.

I could add thin wrapper methods that give the old calls readable names, but that would keep two vocabularies alive. The surrounding code is already moving to the standard names: the base recycler fragment and activity now take RecyclerView.LayoutManager in setLayoutManager, and SectionDecoration extends RecyclerView.ItemDecoration. Using the real API keeps those signatures consistent with what this helper accepts.

There are a few points I have to handle carefully. getPosition becomes an instance call on the manager that is passed in, not a static call; the result for a given view should be the same. The item count is still read through b0(), which I am leaving alone here, so that call probably still needs its own look. The helper getters return AxisHelper while the fields are now OrientationHelper, so I need to confirm that assignment and return still compile. I also notice that getVerticalHelper is the one used when canScrollHorizontally is true, and getHorizontalHelper when canScrollVertically is true. That pairing looks odd. I am not touching it in a naming pass, but it deserves a separate review.

The overrides calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition must match BaseSnapHelper's signatures after that type changes too, so I need to check the base class and every other subclass. The CenterSnapScroller construction and the ChatSearchResult checks stay as they are.

Tests should pin down the behaviour the renaming must not change. findCenterView returns null with no children and keeps the earlier child on a tie. findTargetSnapPosition returns -1 with zero items and, with zero velocity, treats the fling as not forward. When the side being moved toward has no child, the fallback steps from centerView: position 5 moving forward gives 6 in normal layout, the step flips under reverse layout, and the result is -1 if the target falls outside 0 to itemCount - 1. Finally, calculateDistanceToFinalSnap should leave an axis at 0 when the manager cannot scroll on it.